Component event requests sent through the method dispatcher fail or behave as if they had no session, because the component request broker cannot find the user's session when handling them. These requests should see the same session context that the dispatcher already holds, so that component events work properly.

In the branch where method equals PROCESS_COMP_EVENT_REQUEST, _MethodRequestProcessor gets the ComponentRequestBroker singleton and calls ProcessComponentEvent with only the servlet request and the debug flag. The broker probably looks up the session through a PWTRequestContext bound to the request rather than taking it as an argument. On this path nothing binds one first, so the broker does not get the session. The processor already holds requestContext, with its session context, so the simplest fix is to call PWTRequestContext.makeAndBindToServletRequest with requestContext.getSessionContext() and the request just before delegating. I could change the broker's signature to take the session directly, but other callers would then have to change too. Binding keeps the broker's contract as it is.

Edge cases still need a look. getSessionContext() may be null, for example before login, and I need to check how the bind helper handles that. I also need to check whether some other filter already binds a context, in which case a second bind might overwrite it. A test should send a component event request through this processor and check that the broker sees the session context from requestContext.